The live video pager view, along with the other circle video screens, looks up its layouts, view ids and toast strings through a separate CircleResourceIds holder instead of the module's generated R class. Because of this indirection, resource references in these files do not follow the usual Android convention, and every new layout, id or string has to be reachable through that holder. All resource access in these video views should go through R directly. Behaviour must stay exactly the same, including the inflated layout, the bound widgets and the toast texts.

PagerLiveVideoView takes every resource reference from CircleResourceIds. The constructor inflates item_pager_live_bottom_center_widgets and binds ll_live_widgets_container, ccb_live_tips and ccb_live_statistics. The live-error path shows dt_circle_live_ended when the error code is LIVE_ALREADY_ENDED, before it calls onLiveEnd on the listener. onNetworkChanged shows dt_profession_circle_video_play_wifi_tips when the network is down or not on wifi. Nothing in this logic is wrong. The only issue is that the lookups go through a holder class instead of the module's R class, which is what the rest of the codebase and tooling expect.

The smallest sound change is to swap the import of CircleResourceIds for R and point each reference at the matching R.layout, R.id or R.string member, keeping every resource name as it is. I won't rename resources or restructure the inflation. The only real risk is a name that R does not define, and the compiler will catch that. The ids, layouts and strings kept their names, so casts such as ContentCustomButton and ViewGroup and the order of calls stay unchanged. The same swap has to happen in the sibling classes VideoRecommendActivity, VideoPagerItemHolder and VideoPagerItem, and in whatever else still imports CircleResourceIds. Once every caller is moved over, the holder can probably be removed, but I should search for remaining references before dropping it.

There is no new behaviour to test. A build that compiles is the main guard. A light UI or instrumentation check should confirm that the live widgets container and both buttons are found (not null) after construction, and that the live-ended and wifi toasts still show the same text as before.